The water DAO's per-day methods are named as if they look up rows by id, and their parameter is called `id`, yet they match on the `date` column. Callers and maintainers are misled about what the key is. The naming should reflect the date-based lookup, alongside a general clarity pass on confusing local names.

Right now WaterDao exposes updateWaterById and getWaterById, and both queries filter with `WHERE date = :id`. WaterViewModel calls them with startOfDay(now).toString(). It uses one right after an IGNORE-style insert, to overwrite the volume of the row already there for that day, and the other to read today's value. HomeViewModel does the same kind of read for startOfDay(date). Nothing about the behaviour is wrong. The problem is that "ById" suggests a primary-key lookup, when the argument is really a day string. That matters because the update only works if the caller passes exactly the start-of-day string that was stored.

I'm renaming both methods to the ByDate form and the bound parameter to `date`. That way the method names, the parameters and the SQL all say the same thing. The filtered column, argument order and return types (a plain synchronous update, and Single<Water>) stay the same. Room binds the parameter by name, so the `:date` placeholder has to be renamed in step with the parameter. Every caller needs updating: both spots in WaterViewModel and the one in HomeViewModel. I'd also search the project for any other uses of the old names. No new test is needed beyond the existing water read/update paths still compiling and behaving the same.